Other screens can open the customer picker, but they have no way to receive the customer the user picks or creates. The picker should be openable with a completion handler, so that the caller is handed whichever customer results, whether existing or new.

Right now CustomerSelectDialog only has a constructor that takes an ActivityRoot. A caller can build and show it, but it cannot say where the outcome should go. I want one static entry point that takes the context and a VipCallback, stores the callback, then builds, shows and returns the dialog. Returning the instance lets callers dismiss it or inspect it later. Storing the callback in a static field is simpler than threading it through the CustomerSelectBase constructor and every subclass.

The field I plan to set is the static callback on CouponEditDialog. I still need to check that the paths for choosing an existing customer and creating a new one actually read that field, and probably update them so they call it. Because the field is static, opening a second picker replaces the earlier callback. A handler left over from an earlier flow could also fire if something else reads the field, so I need to look at that too. A test should check that picking an existing customer and creating a new one each reach the supplied callback exactly once, with the right customer.